VerifyBindPhoneActivity does not compile. It imports ResultCallback2 and ApiUrls from a package where they do not live. It also calls toolbar.b(0, 0), whose meaning is unclear and which does not resolve against the Toolbar API. The screen should build again and keep its flat, inset-free toolbar.

This activity pulls ResultCallback2 and ApiUrls from com.mirovel.forum.http. Sibling activities have probably moved those callback types to com.mirovel.forum.callback, so I am pointing both imports there. I should still confirm that ApiUrls really sits alongside ResultCallback2 in that package.

During setup the activity calls toolbar.b(0,0) right after clearCurrentActivity() and before bindListeners(). The intent is to zero the toolbar's left and right content insets. The matching public Toolbar method is setContentInsetsAbsolute(0, 0), and the other activities are making the same replacement for the same call. I am choosing this over setContentInsetsRelative because the sibling activities use the absolute variant, so RTL behaviour stays consistent with them.

Once these are fixed, the file should compile without any change in behaviour. A check should confirm that it builds, that the toolbar title sits flush with no start inset, and that the verification-code request still fires on open.